A scanned QR card whose old ID (CMND) field is empty cannot be opened from the history list. Opening the detail breaks instead of showing the card. A missing CCCD or CMND also appears as the text "null" followed by asterisks. A missing or empty number should leave its row empty, while the other fields still show.

In mapData, the two ID rows are built with a string template around barcodeResult.cccd?.substring(0, 5) and barcodeResult.cmnd?.substring(0, 5). A null value does not skip the row. The template prints "null" followed by the asterisks. A QR payload with an empty old-number field, such as "079090001234||…", gives an empty cmnd. Calling substring(0, 5) on an empty string throws, so the history detail for that row fails. I move the masking inside let, so a null number leaves the map value null and its row shows empty. For cmnd, I also add takeIf { it.isNotEmpty() } so an empty string is treated like a missing one. The "Số CMND" label stays in the map either way.

Numbers that are present but shorter than five characters still depend on substring(0, 5), and that case needs a separate look. A test should save a QR history entry with an empty CMND and open it. It should check that the masked CCCD "07909******", the name and the "Số CMND" label appear. It should also check that no other text ends in the asterisk mask.